The migrate flow cannot send users to install the sister app. Someone who needs that app has no in-flow way to get it, so migration stalls. The view model should be able to open the sister app's Play Store page, so that once it is installed the existing install handling can continue the migration.

MigrateViewModel already holds an activity and a packageName for the sister app, and the class appears to have an installReceiver that reacts when that package gets installed. Nothing starts the install, though, so that path can never begin from inside the flow. I'm adding a small public startInstall method that calls UIHelper.launchAppDetail with the activity, packageName and "com.android.vending". That hands the user straight to the Play Store listing rather than a generic market URI that could open some other store. Reusing the helper instead of building an intent here keeps the launching logic in one place.

I still need to check how launchAppDetail behaves when the Play Store is missing or the activity is gone, and whether installReceiver is registered before this runs. The caller, probably MiMigrateDialogActivity, has to be wired to call startInstall. A test should pin that the method passes the right package and store package.